Null-parameter checks in the view models and other classes go through an unclear `R4` helper that takes the parameter name first and the value second. They should use Kotlin's standard intrinsics with the usual value-then-name order, so the checks read consistently and match the runtime library callers expect.

Right now DownloadsViewModel imports `R4.Intrinsics` and calls `checkNotNullParameter("downloads", downloadRepository)`, with the name string first. Other classes call `R4.j_2.f(name, value)`, `e(name, value)` or `a(x, y)` for the same jobs. The names are unclear, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I want each call site on the standard class so a reader sees the familiar contract. A thin wrapper that keeps the `R4` name would only hide what the code really calls.

The fix is more than changing an import. Every null check has to swap its arguments, otherwise the name string lands in the value slot, and the call either fails to compile or checks the name string, which never fails. The same goes for `checkNotNullExpressionValue`, while `areEqual` keeps its order. Comments that name the old helper, like the one in TagEntry, need updating too. Once no caller remains, the `R4` helpers can probably go, but I still need to look at that. A test should show that passing null for `downloadRepository` throws, with "downloads" in the message.